The menu overlay in MenuComponents does not work: its render method only throws an UnsupportedOperationException ("gap"), so showing the overlay crashes the composition. When it is visible, it should dim the screen behind it, and a tap on that dimmed area should dismiss it. It should also show a centred panel with the label as a title above the caller's content. When it is not visible, it should draw nothing.

Today render throws as soon as it is called, so any screen that composes this overlay fails, visible or not. It has to follow the same restartable-composable shape as its neighbours, such as OptionList.Content. It opens a restart group, emits its content, and ends the group. Then it sets the ScopeUpdate block so that recomposition calls render again with the same arguments and changed | 1. The restart group and the recompose block must wrap both branches, because visibility can flip between recompositions. I use the same pattern here as OptionList.Content rather than a one-off layout.

When visible is true, I read FoldColors from LocalFoldColors. I open a centred full-size box through HomeOverlays.box. Inside it goes a full-size backdrop with a translucent black fill (0x66000000) that is clickable and runs onDismiss. On top sits a 270-wide panel in colors.groupedCell with the shared panel shape and 16 padding. The panel holds a column whose children are centred horizontally: the label in colors.label at 17 with a two-line limit, then content.invoke(scope, composer, 0). After the panel I close the column and then the box, two ends in that order; the order must balance exactly. A test should check that nothing is emitted when visible is false. With visible true, it should check that a backdrop tap calls onDismiss once and that the label appears above the content. Whether taps on the panel itself reach the backdrop still needs a look.